The snack message schedules its post-attach decor-view action through an unclear helper, `com.android.billingclient.api.b_2.o`, which sits in a billing package and says nothing about what it does. It should use the standard AndroidX one-shot pre-draw mechanism, so readers can tell the action fires once before the next draw.

After `addView` puts `snack.snackMessageView` into the decor view, the code hands `PreDrawAction(10, snack, activity)` to `com.android.billingclient.api.b_2.o` together with the decor view. The nearby comment says this runs a PreDrawAction on the decor view. The helper's name hides that intent, and its package suggests billing, not view work. Other sheets in the project make the same switch at their own call sites: `DailyLimitSheet`, `VelvaVelPremiumSheet` and `EnhancePopupDialog` all move to `OneShotPreDrawListener.add(view, runnable)`. So I use that same AndroidX call here and import it.

It takes a View and a Runnable. I assume `PreDrawAction` is a Runnable, since the others pass similar callback objects, but I should confirm that. The order must stay as it is. The listener is registered after `addView`, so the snack is already attached when the action fires. `onShown?.logEvent()` still follows. A test should check that the action runs exactly once, on the first pre-draw after the snack is attached, and that the listener then removes itself.